The editor screen's binding class calls its data-binding base class through short names like a, r, z, o, m, u, t and b. Those names don't match the data-binding library's public API, so the class neither reads clearly nor lines up with the methods the library expects a binding to provide. The binding should use the library's own entry points for registering includes, mapping views, linking included layouts, invalidating, checking pending work, setting the lifecycle owner and executing bindings. It should also supply every member the base class requires, so the screen and its five included layouts still bind as they do today.

Right now EditorBinding sets up its includes and views in the static block by calling sIncludes.a(...) four times, once per container slot. Slot 1 holds the toolbar and bottom effect at 5 and 6, and slots 2, 3 and 4 hold single includes at 7, 8 and 9. The constructor maps the 15 views through ViewDataBinding.r(...). It then links each of the five included bindings back to itself by writing this into their z field. The overrides are named o, m, u and a, and inside them the editor calls o, m, u and b on each include, plus t. I can't tell what these names mean by reading them alone. The behaviour they stand for, though, is clear from the structure and the comments: invalidate everything, report pending bindings, pass on a lifecycle owner, and execute bindings.

What I need is for this class to speak the data-binding library's vocabulary. For the static setup that means setIncludes on the IncludedLayouts and mapBindings in the constructor. The direct field write becomes setContainedBinding(include), which probably sets the same back-reference through the supported path. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and the final rebind request becomes requestRebind. In executeBindings I'll use executeBindingsOn(include) rather than calling the include's method directly. That keeps the call routed through the base class's helper instead of an unclear member on the child.

The base ViewDataBinding probably declares setVariable and onFieldChange as abstract. The editor layout has no variables and observes no fields, so I'll add setVariable returning true and onFieldChange returning false. Without these the class likely won't compile once it extends the real base type under its proper method names. I considered keeping the short names and adding delegating wrappers instead. That would leave two spellings of every operation and wouldn't satisfy the abstract members, so renaming in place is cleaner.

The ordering and values must not move. invalidateAll still sets dirtyFlags to 32 under the lock, cascades to toolbar, background, layer, filter and sticker in that order, and requests a rebind last. hasPendingBindings still checks the editor's own flags first and stops at the first dirty include in the same order. setLifecycleOwner still calls super before handing the owner to each include. executeBindings still clears only the editor's own flags inside the synchronized block and runs the includes outside it. invalidateAll is still called at the end of the constructor, after every include field is assigned, because it touches each include without a null check. The null checks around linking the includes stay. The other methods still assume all five includes are inflated, and that is unchanged.

The same renaming has to happen in the sibling bindings: HomeBinding, CropBinding and CollageEditBinding, and probably others I'll need to search for. Each one has the same pattern of static include registration, z back-links, and o/m/u/a overrides, and each needs the two new required overrides. While touching those I'll need to check their field names against the base classes. Some of those classes reference views or includes whose names look different from what their layouts are likely to generate.

For tests, I want an instrumented inflation of the editor layout that checks the following. Each of the five includes reports the editor as its containing binding. hasPendingBindings is true right after construction and false after executePendingBindings. A fresh invalidateAll makes hasPendingBindings true again through the editor's own flag. Setting a lifecycle owner on the editor should reach every include. setVariable should return true for an arbitrary id.